Calls to findViewById in the Sudoku activity, and in the other screens such as Calcs, Settings and GalleryFragment, wrap each result in an explicit cast to Button, TextView, Spinner, EditText and the like. The lookup already returns the type the variable needs, so these casts are noise: the IDE and lint flag them as redundant, and they make long runs of view setup harder to read. The goal is to drop the unneeded casts everywhere they appear, so the warnings clear, with no change to what any screen does.

Right now most view lookups in this class are written as `(Button) findViewById(...)`, `(Spinner) view.findViewById(...)`, `(TextView) findViewById(...)` and so on. This shows up in the button visibility toggle near line 1753, the station edit dialog, the playback stop path, the game mode switch, the big setup block that wires up the ClickHandler listeners, the info dialog, showTryText, and the layout sizing code that shares one LayoutParams object across the transport buttons. All of these assign the result straight to a variable or field whose type is already the widget type.

Activity.findViewById and View.findViewById are generic in recent platform versions, `<T extends View> T findViewById(int)`. When the call is the right-hand side of an assignment, T is inferred from the target, so a cast adds nothing. The compiler still inserts the same checkcast at the assignment, so a wrong id produces the same ClassCastException it does today. A few lines already rely on this, for example `TableLayout optsLayout = findViewById(R.id.tbl_options)` and `recyclerView = findViewById(R.id.rvNumbers)`. That confirms the project builds against an SDK where inference works, and it makes the casted lines look inconsistent next to them.

I can see two ways to handle this. One is to switch to view binding or to typed helper accessors. That would be a much larger structural change, touching layouts and how fields are set up. The other is to delete the cast prefix and nothing else, and that is what I'm doing. It is mechanical and cannot change behaviour, and the same edit can be applied to Calcs, Settings, GalleryFragment and the other files that have the same pattern. Dialog views and fragment scroll views get the same treatment, because View.findViewById infers its type the same way.

Some casts have to stay. `(ConnectivityManager) getSystemService(...)` is needed, since that method returns Object. Inline forms such as `((TextView) findViewById(R.id.txt_hint)).setVisibility(...)` have no assignment target to infer from, so I'm leaving those alone rather than working out what T resolves to in a receiver position. The `final` locals like numberPicker and infoText still infer properly, because their declared type drives the inference. Field assignments such as stationSpinner, txtIssue, seekBar and surfaceView also infer from the field's declared type, so I need to be careful not to change any field types along the way. Some spacing is odd, for example `button =findViewById`. I'll keep that edit minimal rather than reformat, so the review stays focused.

Beyond this class, I still need to check that compileSdkVersion is at least 26 in every module that gets touched. It probably is, given the existing uncast calls. I also need to check the remaining files for the same pattern, so the cleanup is complete and not left half done. Any helper that takes a View parameter and casts inside is a different case, and it should be looked at separately.

For verification, the main check is a clean compile with the redundant-cast inspection no longer firing on these lines. After that, a quick pass through the screens whose setup code changes: the main Sudoku layout with its media controls and the hide/show toggle, the station edit dialog with its spinners and checkboxes, the info dialog, Calcs, Settings and the gallery settings form. The point is to confirm every view still resolves and behaves as before. Since the bytecode checkcasts are the same, I'm checking that nothing was edited by mistake, not looking for new behaviour.